When the game starts and offers to continue the last puzzle, German players see the Italian prompt and Italian players see the German one. Each language should get its own "continue your last puzzle?" text, the same way every other translated string in the menu does.

The continue prompt, GOTO_MENU_GAME_CONFIRM in Menu, is a table of string pairs: the level lead-in, then the question. The rows go English, French, Italian, German, Spanish. The language index probably puts German before Italian, because the test's existing checks expect other tables such as cancelTxt to give "Abbr." for de and "Ann." for it. So the de slot picks up the Italian row and the it slot picks up the German one. I'll swap those two rows so the table follows the same order. I won't touch the index mapping, since the other tables already depend on it.

The same table exists in several Menu variants, one of which adds leading newlines to each lead-in. Every copy needs the same swap. The test should loop over every package and check that the de entry's lead-in contains "Du warst" and the it entry's contains "Stavi".